The test code that plays a watch's message into MessageListener and then idles the main looper is written out inline in PreferencesTest and kept as a private helper in MainActivityTest. The tests should use one shared way to simulate a watch message, so the two cannot drift apart.

Right now the PreferencesTest settings test builds a MessageListener service with Robolectric, calls onMessageReceived with a MessageEvent from "watch1" on the "weather" path, and then idles the main looper. MainActivityTest does the same thing through its own private static watchSays. Both tests are simulating how Play services hands a watch message to the app, so that code belongs in one place. The Background test helper already gives each test a fresh host and runs the looper and AsyncTasks to rest, so it is a natural home for a static watchSays(path).

I move the body into Background unchanged, including the looper idle at the end, so tests still see the effects of the main thread after the call. MainActivityTest's two "settings" calls now go through Background.watchSays. PreferencesTest calls it with "weather" and no longer needs its imports for Looper and MessageEvent. The test assertions stay the same, so the existing tests should pass as they did before.